The permission request code in the game start screen is named after reading external storage, but the request it tags asks for network state and internet access. Anyone matching results in the permission callback is misled about what was asked for. The names should say what is actually requested, so the request and its result handling are easy to follow. Naming in the splash screen's hand-off has the same kind of mismatch.

GameStartActivity defines MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE with the value 29. It passes it to requestPermissions for ACCESS_NETWORK_STATE and INTERNET, and matches on it in the switch in the permission result callback. Nothing here touches read storage, so the name is wrong. I'll rename it to MY_PERMISSIONS_REQUEST_NETWORK and keep the value 29, so behaviour does not change. Because it is a private constant, the request site and the case label are probably the only two uses, but I'll search the project to be sure. The guard before the request still checks WRITE_EXTERNAL_STORAGE, which does not match the permissions it asks for. That needs its own look and is out of scope for this rename.

In SplashActivity the intent that opens GameStartActivity is held in gotoLoginScreen, though the screen is the game start screen. I'll rename it to gotoStartScreen so it matches the comment above it. Both changes only rename things, so the useful check is that the project still compiles. Then I'll confirm that the granted and denied branches of the callback still run for request code 29.